The expandable adapter behind the wrong-exercise screens has setter names that do not say what they hold. setCategory actually stores a subject id. setChapter and setSection take a whole WrongChapterInfo list. Callers in the handlers and listeners read misleadingly. The setters should be named for what they receive so the call sites are clear to maintainers, with no change in behaviour.

Today the handler calls expandAdapter.setCategory with an entry from categoryIds, which is an id and not a category object. It calls setChapter with wrongInfo and setSection with wrongInfoCopy, and each of those is a full WrongChapterInfo response holding a Data list. The names suggest one category, chapter or section, which is misleading when reading the flow: chapter counts load, a group expands, then sections fill in. I am renaming them to setSubjectId, setChapters and setSections. This is a pure rename. The arguments, the notifyDataSetChanged calls and the ResultCode checks stay exactly as they are.

The adapter declaring these methods has to change too. So does every caller: the item-click listener, both group-expand listeners, and the change-detail handler, which uses a separate adapter field that probably shares the same class. I still need to search for any other call sites so nothing fails to compile. No behaviour test is needed beyond a successful build and a quick manual check that chapters and sections still populate.